The message display rules singleton sets up its log tag through an older, generic log-tag initialiser. The log tag for this class should come from the derived log-tag mechanism that the rest of the logging code now uses. That keeps tags consistent across classes and lets the old entry point be retired.

Right now the private constructor of MessageDisplayRules sets INSTANCE and then calls com.cydelor.log.LogTagInit.init(this) before building the displayableTypes set. The class implements a logging interface from com.cydelor.log.BasicLogging, so its tag has to be ready before any logging happens. I'm moving the call to DerivedLogTagSupport.init(this) and importing that class, rather than keeping a fully qualified call, since other code is moving to that helper too. I'm keeping the call in the same place in the constructor, so the tag is still set before displayableTypes is built and before anything could log.

The displayableTypes list and the comment that ties it to isNonContentType stay as they are. Other classes that still call LogTagInit probably need the same switch, and it's worth checking whether LogTagInit can then go. A test should build the singleton and check that it produces the expected tag and that INSTANCE is set.